Screens that show rupiah amounts (receipt total, invoice totals, package and customer monthly fees) reach the shared currency formatter through names that no longer match it, including two spellings of its format field. They should all go through one consistent formatter API so amounts render the same everywhere.

On the receipt screen, the "TOTAL BAYAR" value is built by reading CurrencyFormatter.numberFormat into a local and passing invoice.getTotalAmount() to CurrencyFormatter.format. Elsewhere the same formatter is reached as NUMBER_FORMAT, so callers disagree on its name. The formatter's field and formatting method are being renamed, which would leave these call sites pointing at members that no longer exist. I could keep the old names as aliases, but that would keep three spellings alive. I prefer to point every caller at the new field and method in the same change.

Only the names change here. The label, colours, text sizes and composer flags stay as they are. The local NumberFormat is still assigned and not read in these lines, so I leave it alone. The other screens follow the same pattern, and the WhatsApp path in ActionInvoker also switches to the renamed receipt-message builder. A test should pin the formatted text for a known total and check that the monthly-fee strings still end with " / bulan".